The network-state handling in the main player screen is hard to follow because its fields are misnamed. The value reported by the network change receiver is stored in a field called scaleMode. The receiver itself is held in exitChecker and is registered by initExitChecker with an ExitResultListener, yet none of it has anything to do with scaling or exiting. Rename these so the code says what it tracks, with no change in behaviour.

Today NetworkChangeReceiver reports an int through onNetworkType, and ExitResultListener stores it in MainActivity.scaleMode and posts message 30 only when a player exists. The handler then branches on that value. With 0 and networkAccepted it unregisters the receiver and nulls it; without consent it pauses and shows the net-check dialog. With -1 it shows the check_net toast and pauses if playing. With 1 it resumes if not playing. Message 11 and the play-error event 109 in PlayEventCallback also treat -1 as "no network" and show the toast. So scaleMode is really a network type and exitChecker is the network receiver, and the names only mislead. I am renaming scaleMode to networkType, exitChecker to networkReceiver, initExitChecker to initNetworkReceiver and ExitResultListener to NetworkTypeListener. I am also rewording the comments in messages 11 and 30 to say what the values mean: mobile, none, other.

This is a pure rename, so every reference has to move together. That covers the field declaration and its default of 1, and the unregister-and-null blocks in the exit path, in onDestroy, in the dialog OK click and in message 30. It also covers the -1 checks in the handler and in PlayEventCallback. Anything else that touches these package-private fields probably needs a search too. No logic or ordering changes. A test should confirm that reporting 0, -1 and 1 still gives the same pause, toast, dialog and resume outcomes, and that the receiver is still unregistered and nulled on consent and on destroy.